The sketch UI inflates its layouts through layout IDs held in `app.sketch.LayoutIds`, while the actual layout resources belong to the image-sketch library's generated `R` class. This indirection is out of step with the resources. The adapters, views and data-binding mapper should all reference the library's real layout resources, so that inflation and binding lookups always match.

Right now `BackgroundViewHolder.Factory.create` inflates its item through `AdapterUtilsKt.inflateAdapterItem(parent, LayoutIds.item_sketch_background)`. The same pattern runs through the color and mode view holders, the custom views that call `DataBindingUtil.inflate`, and `DataBinderMapperImpl`, which fills `layoutIdMap` with `LayoutIds.*` keys. Those keys only work while `LayoutIds` holds exactly the integers the resource compiler assigns. If the two drift apart, inflation or the binding lookup breaks for that layout. The reliable source is `com.elvalia.imagesketchlib.R.layout`. I'll import that and use `R.layout.item_sketch_background` here, so there is no parallel constant table to keep in sync.

This has to be done consistently. The other view holders, `SketchModeView`, `SketchEditView`, `SketchModeLayout` and the mapper all switch to `R.layout` too, and `DataBinderMapperImpl` drops its `LayoutIds` import. Any other remaining `LayoutIds` users still need a look before the class can go. A test should inflate each item type through its factory and check that the returned binding has the expected type and is not null.